In the city picker, choosing a different province or city leaves old state in place. When a new province is tapped, the old city list stays on screen until the network reply comes back. The previously chosen city and district also remain selected. A slow reply for an earlier province can arrive late and overwrite the lists for the current one. Picking a new city has the same problems with the district list. The screen should always show and return choices that belong to the current selection.

When a province is clicked, the handler sets provinceData, marks it checked, clears cityList and calls getCityData. The existing comment says cityAdapter is only refreshed when that request answers, so the old rows stay visible over an emptied backing list in the meantime. cityData and townData are never reset, so a city and town picked under the previous province survive. The city click handler behaves the same way for townList, townData and getTownData when type == 2. Both request callbacks clear the list and fill it with whatever comes back, without checking whether the reply still matches the current selection. An out-of-order reply can therefore put the wrong province's cities or the wrong city's towns into the list.

I'll reset the downstream selections at the point of the click: cityData and townData on a province click, and townData on a city click. I'll call notifyDataSetChanged right after each clear, so the empty state shows at once and the adapter never sits on stale rows. In each callback I'll return early unless the current parent still matches the id that was requested: provinceData.getId() for cities, cityData.getId() for towns. A null parent also causes an early return. I'd rather compare ids than cancel requests, because I don't know whether mNetBuilder supports cancelling. The comparison uses !=, so it is probably a primitive id; that needs a look if getId returns a boxed type.

Tests should click province A, then B, deliver A's reply last, and check that cityList holds only B's cities. They should also check that cityData and townData are null after the province switch, and that the list empties right away.